In StepCounter.startListening, the Fitness sensors client is fetched again in several places: once per old listener being removed, and again for the data-source lookup. The duplication makes the method harder to read. It should fetch one client per call and use it throughout, with no change in behaviour.

Right now startListening calls Fitness.getSensorsClient(context, GoogleSignIn.getLastSignedInAccount(context)!!) inside the loop that removes each old entry in stepListeners. It then calls it again before findDataSources. Each call repeats the account lookup and the non-null assertion. I want to get the client once at the top of the method, right after stepCount is reset, and keep it in a local. The removal loop can then be a short forEach over stepListeners, and findDataSources uses the same client.

One edge case matters. The account was only read when there were old listeners or when the data-source lookup ran, and the lookup always runs, so the !! was always hit on every call. Reading it earlier therefore doesn't change when a missing account throws. The order of operations stays the same: remove listeners, clear them, build the request, then find data sources. A test should check that calling startListening twice removes the first call's listeners and leaves only new ones registered.